The paywall screen needs to show the user's subscription state, but the subscription status object does not expose the fields it reads: a "pro" flag, an expiry time and a product id. There is also no simple way to build a status from the synchronizer's subscription snapshot. The paywall should be able to observe the current subscription under its own field names, so it can show whether the user is already subscribed and when the subscription runs out.

SubscriptionStatus is an immutable twelve-field value with a mask constructor and a copy helper. equals, hashCode and toString cover all twelve fields. The paywall reads isPro, expiresAt and productId, and none of these exist here. The view model will publish a subscriptionState derived from the synchronizer's cached SubscriptionSnapshot, so I need a factory that maps a snapshot onto the twelve constructor arguments. I'm adding a static of(snapshot) that passes each getter straight through. Getter names such as getWillRenew, getServerWillRenew and getSessionUid still need checking against SubscriptionSnapshot's real accessors and the constructor's parameter order.

I won't rename the existing fields, because other code reads isSubscribed and expirationDate. Instead I'm adding isPro and expiresAt as final aliases, assigned in the main constructor from the same arguments. That way they can never disagree with the fields they mirror. The snapshot doesn't keep a product id, so productId is always null for now, and the paywall has to tolerate that. The new fields are derived or constant, so leaving them out of equals and hashCode keeps equality unchanged. The header comment should say this.

I also need to check that the mask constructor and copy go through the main constructor, so that the aliases stay consistent there too. A test should pin down three things: of(snapshot) carries every field across in the right position, isPro equals isSubscribed and expiresAt equals expirationDate (including a null expiry), and productId is null.